The back control on the send-book-comment screen has changed in the layout from an image to a text view, but the binding still treats it as an ImageView. The binding needs to match the new view type so the screen inflates without a cast failure and callers get a TextView.

PostEditBinding's constructor passes slots 2 to 9 of the bindings array to the ActivitySendBookCommentBinding super constructor, cast to the type the parent expects. Slot 3 becomes btnBack, and today it is cast to ImageView. The parent's btnBack field and constructor parameter are changing to TextView, so the ImageView cast would no longer compile against the new signature. If the layout now puts a TextView at that slot, the cast would also fail at runtime. The fix is to cast slot 3 to TextView. The other slots stay as they are: etContent at 9, etTitle at 8, ivPoster as ImageView at 6.

Keeping the field name btnBack avoids touching callers. Any code that calls ImageView-only methods on it still needs a look. Sibling bindings such as JoinGroupBinding and EditFormBinding get the same ImageView-to-TextView change, and any now-unused ImageView import should probably be dropped. Even after the change, ivPoster still needs ImageView. The includedLayout handling, including a null slot 1, stays the same. A test should inflate the layout and check that btnBack is a TextView.